The arrow popup class in the xui widget package does not compile. Every resource reference in it (animation styles, popup width dimensions, the popup layout and the arrow and box view ids) uses a dollar-sign class name such as `R$style` or `R$id`. Those names do not resolve to the library's generated resource class. The list popup that extends it has the same problem with an attribute reference. As a result the module cannot build, and no screen can show these popups. Resource lookups should resolve through the library's normal resource class, with the popup's behaviour left exactly as it is.

Right now `ArrowPopup` imports `com.xuexiang.xui.R$dimen`, `R$id`, `R$layout` and `R$style` as if they were separate top-level classes. It uses them in three places. The animation choice switches on `alignment` and picks a PopUp or PopDown style variant for Left, Right or Center. Case 4 splits the window into quarters around `anchorX`. The width lookup switches on `AppContextHolder.getDeviceType()` and picks a tablet-big, tablet-small or phone dimension, with tablet-small as the default. The view setup inflates `xui_layout_popup` and finds `arrow_down`, `arrow_up` and `box` before wrapping the caller's view.

The cause is simple. `R$style` is the binary name of a nested class inside the generated `R`. In source, the compiler reads `com.xuexiang.xui.R$style` as a request for a top-level type with a dollar in its name, and no such type exists. So every import and every use fails. The fix is to import `com.xuexiang.xui.R` once and write `R.style.X`, `R.dimen.X`, `R.layout.X` and `R.id.X`. I keep every resource name the same so the selected animations, widths and ids do not change.

I could also have imported the nested classes directly, for example `com.xuexiang.xui.R.style`, and kept the short `style.X` forms. But a bare `id` or `layout` identifier reads badly and is easy to shadow. Going through `R.` is the convention the rest of an Android codebase expects. The logic itself stays untouched: the alignment branching, the quarter-width thresholds, the device-type mapping and the `SjzApSK_2.SjzApSK` and `u0jMgr()` calls. Those helper names are unclear to me, but they are not part of this problem.

There is one edge case to keep in mind. In a library module the `R` fields are probably not final constants. That would break any `switch` that uses them as case labels. Here the resource ids appear only as values passed to `setAnimationStyle`, `inflate`, `findViewById` and the dimension helper, never as case labels, so that is not a concern. The switch labels are plain integers for alignment and device type. I also need every referenced name to exist in the library's resources: the six PopUpMenu and PopDownMenu styles, the three popup width dimensions, the layout and the three ids. I should check that the build resolves them rather than assume it.

The same dollar-form import sits in `BaseListPopup`, which extends `ArrowPopup`. Its divider colour reads `R$attr.xui_config_color_separator_light`, so that file gets the same treatment. At least one Kotlin caller, a calendar fragment that builds a `StringListPopup`, also needs adjusting so it compiles against the list popup's current API. Other files in the package probably carry the same pattern, and I should search the whole tree for `R$` and fix them together. Otherwise the module still won't build.

The main check is that the module compiles. Beyond that, a small instrumented test should pin down behaviour. For each `alignment` value and for `popUp` true and false, the popup window should get the matching style. With alignment 4, anchors in the first quarter, the middle and the last quarter of the window should map to Left, Center and Right. The width method should return the phone dimension for device type 1, tablet-small for 2 and for unknown types, and tablet-big for 3. Inflating a wrapped view should yield non-null arrow views, with the content view placed inside the box container.